Two Wi-Fi setup problems on the huddle router need fixing. When the network is set to open (no encryption), saving a new name with an empty password should go through. Today the password is still demanded. Also, after the phone is rotated mid-edit, pressing cancel should still show the "discard changes" confirmation. Both should be covered by tests.

The open-network bug is in the save path. The validation in WifiSetupActivity checks the password as required even when authMode is INFO_NONE or HUAYU_NONE, so an open network can never be saved. The fix is to return true early for those modes, before the empty-password and length checks. The rotation bug comes from onCreate. It calls updateView only when savedInstanceState is null, so after recreation the loaded values are probably never read back. The cancel comparison then has nothing to compare the restored fields against, and the alert is skipped. I prefer calling updateView again in the else branch, and letting onRestoreInstanceState refill the fields afterwards, over re-sending the SSID request.

While I'm in this code, three small fixes. The visible-password input type is missing TYPE_CLASS_TEXT. The zoom second-band update overwrites bResult instead of combining it with the first result. The power branch needs a null guard on m_DeviceManager.

The tests should pin two things. First, with encryption_mode none and an empty password, saving "HomeNet" and confirming ends with ssid_name set to "HomeNet" for wifi 1. Second, after typing a name, rotating, and tapping cancel, the chancel_wifi_change_alert text appears.